The application instance is still read from the old `ApplicationHolder` in MessagingFeatureConfig and in other components, such as the user tile. All of these should resolve the application from the same current holder, so that callers stay consistent and the old holder no longer has users.

Right now MessagingFeatureConfig reads `ApplicationHolder.application`. If that static field is null, it falls back to `ApplicationHolder.getApplication()`. UserTileComponent follows the same pattern. The need is to route these lookups through `AppContextHolder5` so the whole codebase uses one holder. I keep the same two-step pattern and only change the owner class. That leaves the null check, the fallback and the ordering unchanged, which keeps the change mechanical and reviewable. I do not add a shared helper, because the inline pattern is what every call site already uses.

I still need to confirm that `AppContextHolder5` exposes both a static `application` field and a `getApplication()` method with the same meaning. The field being unset yet is the edge case, and the fallback should still handle it. Every other reference to `ApplicationHolder` also needs updating. A test should check that the config gets a non-null application whether or not the static field was populated first.